The upload record grid shows the wrong thumbnails. While scrolling, a recycled cell briefly shows another item's image, or keeps it, until its own load finishes. Each adapter also builds its own image loader. Every cell should show only its own media, and thumbnail loading should stay light.

Right now the CustomUploadRecordCell constructor creates a new VideoRequestHandler and builds a fresh Picasso instance from it. So every adapter gets its own loader, along with its own cache and threads. In getView the holder is reused, but nothing cancels the load that is still pending on holder.image or clears the old drawable. A slow earlier request can land on the wrong row, and the previous image stays visible until the new one arrives. I'll get the loader from a shared factory on VideoRequestHandler, loader(ctx), instead of building it per adapter. That factory probably needs to be added or checked in that class, so it returns a single instance tied to the application context.

In getView, before parsing the URI, I'll call cancelRequest on holder.image and set its drawable to null. This also covers rows where uri.getPath() is null: they end up blank rather than showing a stale image. A test should scroll quickly through mixed image and video items and check that each visible cell ends up with its own thumbnail. It should also confirm that several adapters share one loader.